In `AlphaCut` of the `Speed` activity, the destination bitmap is first declared as null and then assigned on the next line. This dead assignment is noise that static analysis flags. The method's behaviour should stay the same, with tidier code.

`AlphaCut` declares `cutBitmap` as null and then, on the next line, assigns it the result of `Bitmap.createBitmap` with the width and height of `PicBitmap` and `ARGB_8888`. The null value is never read. I will fold the declaration and the creation into one initialisation. The `//dst` comment stays, because it tells readers this is the draw target for the `Canvas`. The canvas, the anti-aliased `paint` and `paint1`, and the rest of the method stay as they are. Nothing is reordered, so the allocation happens at the same point it does now.

This is a pure readability cleanup with no behaviour change. A test therefore needs to confirm only that `AlphaCut` still returns an ARGB_8888 bitmap the size of `PicBitmap`, with the same masked pixels as before. The related contrast/brightness helpers elsewhere in the project are being moved off per-call `new SHO_Filters()` in the same sweep. That work needs no changes here.